The generated binding classes call `g_2.d()` before inflating, which is an unclear name that tells readers nothing about what the call does. Each binding's three-argument `inflate` should instead use the documented data binding API, so the code is readable and consistent across the layouts.

Today `RoadblockBinding.inflate(inflater, root, attachToRoot)` calls `g_2.d()` and then delegates to the four-argument `inflate` with a null binding component. The comment above `SectionItemBinding.inflate` admits that the effect of the call isn't visible at the call site. The same pattern appears in `PodcastBrowseBinding`, `MessageBarBinding`, `SectionItemBinding`, and probably other binding classes. The call probably fetches the default binding component, so `DataBindingUtil.getDefaultComponent()` is the readable equivalent. I still need to check that `g_2.d()` really is just that getter before I swap it.

I'm keeping the call in place, ahead of the delegation, rather than dropping it. Dropping it would change the order of operations, and the return value is ignored either way. I'm also not passing its result into the four-argument overload, because that would change behavior from the null component used now. The import changes from `g_2` to `DataBindingUtil`, and every binding with this pattern needs the same edit. A test should inflate each binding through the three-argument overload and confirm that the views bind as before.